The HTTP layer's special error codes have no test coverage. When the backend answers code 401 ("登录已过期"), the app should log the user out once and show the message as a toast. When it answers code 4001 ("库存不足"), the message should reach the observer's data-change listener instead of being lost. Nothing checks either path today, so a regression would go unnoticed. Separately, logging out currently resets the flag that records whether the update check has run in this process. Logging out should leave that flag alone, and the flag's meaning should be documented.

The test class runs under Robolectric with BaseApplication as the application. It starts a local HttpServer with canned answers for "/version" and "/busy". The two existing tests wait on an AtomicReference through an await helper that sleeps and idles the main looper until the reference is non-null or 200 rounds pass. That covers the success path and a generic 500 error with its toast. It says nothing about what happens on a 401 or on the 4001 stock code, and those are the codes with side effects: one ends the session, the other is handed to a DataChangeLis.

To see a logout I need to observe BaseApplication.logOut. Rather than mock the static application, I will point @Config at a small nested App subclass that overrides logOut and counts calls. BaseApplication.getApplication() should then return that instance, so the test can cast it and read the counter. Because the override replaces the base body, the test does not depend on what logOut does in production. The base logOut currently sets isRun to false, and I am dropping that. The update-check flag describes the process, not the session, so I am adding a comment on isRun that says it is set once the check has run in this process.

A plain int counter does not fit the current await, which only accepts an AtomicReference. I will change await to take a BooleanSupplier. The existing tests then pass lambdas like "result.get() != null", and the new one waits on "app.logOuts > 0". The counter is most likely bumped from the main-looper work that await itself idles, but that still needs a look.

For the observer I will write a NoData subclass of BaseObserver<Object>. It is built with a null context, false as the second constructor argument, and an optional listener. Its onSuccess throws an AssertionError, so an error code that slips through as success fails loudly. The setup gets two more canned answers, one for "/expired" returning code 401 and one for "/stock" returning code 4001, each with null data.

The new test should pin down three things. First, a 401 triggers exactly one logOut, so the assertion is that the count equals 1 and not just that it is positive. Second, after idling the looper, the latest toast is "登录已过期". Third, a 4001 delivers "库存不足" to the listener, which I capture with stock::set. Both cases run in one test against the same app instance, with the expired case first, so the logout count is not disturbed by the stock call.